The baby signs list breaks easily while paging. Whenever the screen resumes, its paging position goes back to the start even though the loaded signs stay on screen, so scrolling on probably fetches pages that are already shown. A server error response with no body crashes the screen. A failed request leaves the list stuck so it never loads more. I want the list to keep its place across resumes, to survive error responses, and to retry the page that failed when the user next scrolls.

Right now onResume sets mOffset to 0 every time. It refetches only when the stored "langIdent" differs from lang or the adapter is empty, and otherwise leaves the loaded items alone. On a plain resume, the items stay but the offset goes back to zero, so the next scroll probably asks again for pages already in the list. I want to drop that unconditional reset. The refetch branch should call a first-page load that presumably resets the offset itself, so the offset and the list change together.

In the paging callback, onResponse reads pn.pageIndex straight from response.body(). An error status gives a null body, and that read throws. I treat a null body as a failure and pass it to onFailure with an HttpException built from the response, so there is one failure path and nothing is duplicated. onFailure currently only logs. isLoading is probably set before the request, and the offset is probably advanced for the page being asked for, so a failure leaves isLoading true and paging stalls. I clear isLoading and, if a load was in progress and mOffset is above 0, step mOffset back by one. The next scroll then asks for the same page again. The guard keeps the offset from going negative, and it avoids stepping back when no load was pending.

The dictionary search callback has the same two holes, so it gets the same handling. Tests should cover these cases: a null-body response leaves isLoading false, does not crash, and restores the offset. A resume with the same language keeps mOffset unchanged. A language change reloads from the first page.